The service-time screen, where a technician sets daily hours and working weekdays and saves them, refers to the libraries it uses through short, unclear names: resource IDs under `R.id_2`, single-letter HTTP, toast, EventBus and Gson calls, and an annotation imported from `c`. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The save endpoint is also written inline rather than taken from the app's shared endpoint definitions. I want the screen written against the libraries' real APIs and the shared endpoint, with no change in behaviour.

Today the screen binds its views with `@BindView(R.id_2.common_topbar)`, `R.id_2.tv_time` and `R.id_2.rv_time`, and handles clicks with `@OnClick({R.id_2.ll_time})`. It annotates adapter callback parameters with `@a0_2` from `c`, shows toasts through `com.hjq.toast.d_2.r(...)`, and posts events with `c_2.f().o(...)`. The save request is a chain of calls, `a_2.m().h(...).j(r_2.j(...)).i(new com.google.gson.d_2().y(...)).g(this).d().e(new d_2() {...})`, and inside it the error path checks `call.V()`. None of these names matches what ButterKnife, OkHttpUtils, OkHttp, Gson, EventBus, the toast library or androidx annotations expose. The Android `R` class has no `id_2`. The file probably won't compile, and a reader cannot tell what it does without guessing.

The fix is to map each unclear call to the real one, using the argument shapes and the surrounding comments as evidence. `h(url).j(mediaType).i(content).g(tag).d().e(callback)` is clearly OkHttpUtils' `postString().url(...).mediaType(...).content(...).tag(...).build().execute(...)`. `r_2.j(...)` on a content-type string is `MediaType.parse`. The Gson object's `y(...)` becomes `toJson`. The callback with `onError(call, e, id)` and `onResponse(String, int)` is `StringCallback`. Its call type is `okhttp3.Call`, and `V()` is `isCanceled()`, which the comment about cancelled requests confirms. `c_2.f().o(...)` becomes `EventBus.getDefault().post(...)`. `d_2.r(...)` with a message string becomes `ToastUtils.show(...)`. `a0_2` on non-null adapter callback parameters becomes `androidx.annotation.NonNull`. The resource references become plain `R.id`.

I could keep the endpoint string inline and only fix the calls. Other screens touched in the same pass, such as the order list, are moving to `UrlConstants`. So I'll use `UrlConstants.ARTIFICERSET` here too, which keeps endpoint paths in one place and away from activity code. I still need to check that the constant exists and points at the same artificer-set path that the inline string uses now.

Behaviour must not shift during the renaming. The save click still returns early with the "请选择服务时间" toast when `beginTime` is empty. The request still sends the `TechServiceTimeVo` as JSON with the same content-type string, tagged with the activity. The error path still returns before `loadingUtils.dissDialog()` when the call was cancelled. On code 0 it still toasts "修改成功", posts a `TechChangeVo`, and calls `finish()`. Any other code still shows the server message. The "select all" handling at index 0 and the weekday status mapping from `mList` indexes 1 to 7 stay as they are.

The same renaming has to happen in every file that uses these names, not only here. The coupon screen, the shop order fragment and the feedback screen need it too. There, `ja.j_2`, `na.e_2`, `com.luck.picture.lib.c_2` and the refresh calls `J()` and `g()` become `RefreshLayout`, `OnRefreshLoadMoreListener`, `PictureSelector`, `finishRefresh()` and `finishLoadMore()`. If any file is left half-converted, the project still won't build. I'll also check that `UrlConstants` holds every endpoint that those files now reference.

The first test is a successful build with the real libraries on the classpath. After that, a test of the save flow should pin down the following. The request body is the Gson JSON of the value object and the media type is as before. A response with code 0 posts exactly one `TechChangeVo` to the default EventBus and finishes the activity. A non-zero code shows the server message and leaves the screen open. A cancelled call does not touch the loading dialog.